The UI drawing code reads its shared settings (the UI font and the full-screen width and height used to reset the clip) from more than one holder: some classes use `GameConstants`, others use `Globals`. The scrolling text panel is one of the classes still on `GameConstants`. Because of this split, font or screen-size changes can reach some widgets and miss others. I want the scrolling text panel to read the font and screen bounds from the same single configuration source as the other dialogs, with identical layout and scrolling behaviour.

`ScrollText.drawText` builds everything from `GameConstants.uiFont` and `GameConstants.offsetA`/`offsetB`. The panel height is (font height + 3) per row plus 6, and the clip is the same row stride minus 3. Scrolling starts once a line falls below row `rows - 1`. The offset wraps to `panelHeight` once the last line is a full line above the top. Line wrapping uses `charWidth` against `x + width - 30`. At the end the clip goes back to the full screen. None of this logic is wrong. The problem is only where the values come from. `ScrollDialog`, `DialogBox` and `MessageBox2` are moving to `GameConfig` for the same font and screen dimensions, and `MessageBox2` is also moving off `Globals`. If `ScrollText` stays behind, it can measure with a different font or reset the clip to different bounds than its neighbours.

I am redirecting every reference to `GameConfig.uiFont`, `GameConfig.offsetA` and `GameConfig.offsetB` and leaving every formula alone. I am not adding a wrapper or passing the font in as a parameter. Other call sites would then still need their own changes, and this keeps the migration mechanical. The one thing to check is that `GameConfig.uiFont` is set before any panel draws. I also need to confirm that `offsetA`/`offsetB` really hold the full screen width and height. If they do not, the clip restore would cut off later drawing. Once all the files are moved, I will search for any remaining `GameConstants` or `Globals` font and screen references and decide whether those holders can go.

A test should pin the layout numbers. With a 12-pixel font and 3 rows, `panelHeight` should be 51, as the comment says. After drawing, the clip should be the full screen. Text longer than the rows should still scroll and wrap around as before.